In the context menu for task flows and pages, I can create, update or remove a portlet, but I cannot run or debug it as a portlet from the same menu. The controller already has run and debug command IDs, yet nothing in the menu reaches them. I want Run and Debug entries, each with its own icon, wherever Create or Update is offered: bounded task flows, pages, and unbounded task flows that can be portletized or already have a portlet. That lets users try a portlet in the local test consumer straight from where they build it.

The menu listener builds its context menu from lazily created, cached `JMenuItem`s. For a bounded task flow it adds Update or Create. For a page it adds Update or Create. For an unbounded task flow it adds Create only when `canCreate` holds, and Update plus Remove when `exist` holds. Run and debug command IDs exist in `PortletBridgeMenuController`, but the controller comment says they return false, and no menu item issues them. So the gap is on both sides. The menu never offers the commands, and the controller needs a `handleTestPortlet` path that creates or updates the portlet entry and then starts the test run. That work goes into the controller and the ADRS runner classes. On the menu side I only need the entries.

I'll follow the pattern the listener already uses. Two getters, `getRunPortletMenuItem` and `getDebugPortletMenuItem`, each build its item once through `createMenuItem` with `CMD_ID_RUN_PORTLET` or `CMD_ID_DEBUG_PORTLET` and a label from `sBundle`, then cache it in a field. I still need to confirm that the `mMenuItemRunPortlet` and `mMenuItemDebugPortlet` fields are declared. I also need to confirm that the bundle has `PORTLETIZE_MENU_RUN_PORTLET` and `PORTLETIZE_MENU_DEBUG_PORTLET`. Unlike the other entries, these two carry icons, and the paths come from `PortletBridgeConstants.ICON_RUN_AS_PORTLET` and `ICON_DEBUG_AS_PORTLET`. Those constants and their image resources still need a look.

The icon paths have no leading slash, so I resolve them through the context class loader's `getResource`, not `Class.getResource`. With `Class.getResource`, a path without a leading slash would resolve relative to this class's package. The risk is that `getResource` returns null when the resource is missing or that loader cannot see it. `ImageIcon` given a null URL would probably fail while the menu is being built. So the resources must ship where the context loader finds them.

For placement, one helper, `addRunDebugPortletMenuItems`, adds both items so the three call sites stay in step. Bounded task flows and pages always get Run and Debug after Create or Update, because one of those two is always added. Unbounded task flows get them only when `canCreate || exist`, which matches "wherever Create or Update is offered". A flow that can be neither portletized nor updated gets no Run entry that would just fail. Run still makes sense before a portlet exists, since the handler creates the entry if it is missing.

A test should check, for each node kind, that Run and Debug follow Create or Update. It should check that an unbounded flow with neither `canCreate` nor `exist` gets neither item. It should check that the items carry the run and debug command IDs and non-null icons. Calling each getter twice should return the same cached instance.